On the agent team list screen, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. The error should stop the spinners and keep paging on the same page so a retry reloads it.

loadMore sets isLoadMore, increments pageNum, then calls getData(false). The comment already admits that nothing undoes the increment on failure. onError only shows a toast through T.showShort, so the page counter stays advanced. The refreshLayout spinners are never told to finish, so the header or footer keeps spinning after the error.

I'll handle both in onError. When isLoadMore is set and pageNum is above 1, I step pageNum back. The guard keeps a failed first-page refresh from driving pageNum below 1. I then call both finishRefresh and finishLoadMore, which is simpler than working out which gesture was running, and finishing one that isn't active should probably do nothing. I'll also update the comment in loadMore. A test should fail a load-more request and check that pageNum is back to its earlier value and both spinners stop. It should also fail a refresh and check that pageNum is unchanged.